Patient and series searches pass their per-study results around under a type named for teaching-case series. The search layer, the data source and the tests all depend on a name that misdescribes what they carry. The study result type should be named for what it is, so ordinary patient searches no longer read as teaching-case code.

Right now the IntelePacs data source overrides SeriesSearch.search() to return a list of TeachingCaseSeriesEntry. It then walks search.getStudies(), building a PatientStudyDataModel for each study and a composite row for each SeriesRow under it. Nothing here is about teaching cases. The entry is just a study result holding attributes and its series. The name is the whole problem, so this is a rename of the type to StudyResultEntry. I am not adding a parallel class or a subclass, because that would leave two names for one concept.

Since search() is abstract in SeriesSearch, the base class, AbstractSearchRequest.toStudies, this anonymous override, TeachingCaseSearchWorker and CodeMapping all have to switch at the same time, or the overrides stop compiling. CodeMapping also moves from SeriesRecordBase to SearchRecordBase and calls splitValues on the renamed type. The behaviour should not change. BaseRelatedSeriesRequestTest should keep pinning the study attributes PatID, PName and StuInsUID under the new type. I still need to grep for any string or reflective uses of the old name.